In the init block of ApiClient2, the two local OkHttpClient builders are named only by number, clientBuilder1 and clientBuilder2, while the clients they produce are called primaryClient and secondaryClient. Anyone reading or editing the dev-build SSL setup or the interceptor chain has to work out which numbered builder feeds which client, and that makes it easy to configure the wrong one. The builder names should match the clients they build. Timeouts, interceptors, logging level, dev-build SSL handling and the resulting clients must all stay exactly as they are.

Right now the init block builds two OkHttpClient instances in parallel blocks that are nearly identical. Each sets the same connect, write and read timeouts, adds SignInterceptor and IdGenerator, sets loggingInterceptor to Level.NONE and adds it, and applies the custom SSL socket factory and hostname verifier when AppConfigHelper.isDevBuild() is true. The first block assigns primaryClient and the second assigns secondaryClient. The only link between a builder and its client is the position of the `build()` call, because the builder names carry a numeric suffix that matches nothing else in the object.

I am renaming clientBuilder1 to primaryBuilder and clientBuilder2 to secondaryBuilder, so each local carries the same role word as the property it becomes. Both are block-local vals, so every reference sits inside init: the chained construction, the logging addition, the two SSL calls in the dev branch, and the final `build()`. No code outside the block can see these names, so nothing else in the project needs to change.

The near-duplication suggests pulling the shared setup into a helper that returns a configured builder. I am leaving that for now. It would change the structure of the block and raise questions about the shared loggingInterceptor instance that both builders receive. Those questions deserve their own review, not a change whose whole promise is "names only". Keeping this strictly a rename keeps the review trivial. The comments that explain interceptor order and the separate dispatchers still read correctly, and the Chinese comments stay untouched.

The risk is a missed reference, such as one builder's dev-only SSL call left pointing at the other builder. In the secondary block that would still compile but would leave the secondary client without that setting. So I will check that every call in the primary block uses primaryBuilder and every call in the secondary block uses secondaryBuilder. A test, if one is added, should confirm that both clients keep their timeouts, their interceptor lists in order, and, in a dev build, the custom socket factory and hostname verifier. That way a crossed reference would show up as a difference between the two clients.